The Beijing ticket detail screen has fallen out of step with the ticket detail view contract and presenter. Refunding passes an extra, meaningless null argument. Checking in can now report a success carrying check details or an "outside the check-in window" error, and this screen has no handling for either. It should build again and react sensibly to both outcomes.

Today TicketDetailBeiJingActivity calls mPresenter.refundTicket(null, type, ticketId) with type fixed to "office", and the comment notes the first argument is always null. The ITicketDetailView interface now declares checkSuccess(CheckTicketSuccessModle) and showCheckoutError(), and the presenter's refund signature probably drops that leading null. So the activity has to follow both or it will not compile. I'll call refundTicket(type, ticketId) and update the comment to match.

For the check outcomes, the activity already has a no-argument checkSuccess() that updates beijingTicketDetailViewControl, and a showCheckTimeBeforeDialog(). Rather than reworking the view control to consume the model, I'll have the new overload delegate to the existing checkSuccess(), ignoring the result for now, and route showCheckoutError() to the time-window dialog. Other implementers of ITicketDetailView probably need the same two methods, which still needs a look. A test should confirm the refund call sends "office" with the ticket id, and that each check callback triggers the expected UI change.